Several copy accessors in AbstractDeviceObject return whatever copyToResource() yields without any cast. The same pattern appears in sibling base classes. That value's static type no longer matches the narrower declared return types, so these classes stop compiling. The build needs to compile again without changing what the methods return at runtime.

Right now copyValueObject, copyModulatableValueAtom, copyAbstractItemBase and copyAudioNode all return this.copyToResource() directly. That only compiles if copyToResource's static return type is assignable to each of ValueObject, ModulatableValueAtom, AbstractItemBase and AudioNode. It probably now declares a broader type, so the returns fail to type-check. The same thing happens in other base classes. getSelf in AbstractDeviceNode3 returns getDeviceState(). AbstractBoolParameter returns getParentTrack, createTrackNode and getNoteContainer where TreeNode, ValueObject and ContainerNode are expected.

The smallest fix that keeps each accessor's contract is an explicit cast at each return site. Changing copyToResource's return type would not work because one type cannot satisfy four unrelated targets. Splitting it into typed helpers would spread the change further. The risk is that a bad cast now fails at runtime with ClassCastException where the compiler used to catch it. A test should copy a concrete device object through each accessor and check that it gets a non-null copy without any exception.